An order line item carries no record of its kitchen and service state or of how money was taken off it. When an item goes out, nothing tracks whether it has left the kitchen, how it is prepared, whether a number has been called, or whether the dish may be discounted. For set meals, the sub-item name, quantity and unit are not kept. Who authorised an operation, the wipe-off (rounding) amount, and how much coupon value has been or may be spread onto the line are not kept either. The new order service needs all of this per line item, including a reference to the dish as it stood when the line was ordered.

Today OrderItemEntity is a serializable pojo. It holds the order line data plus a few transient helpers such as orderPayEntity and waiterName, with plain getters and setters. It cannot say whether a line has left the kitchen (canteen status) or how it is to be prepared. It has no place for the call-number state or for whether the dish forbids discounting. It carries no authorizer for privileged actions, no wipe-zero amount, and no coupon allocation. The new OrderService handles ordering, adding dishes, discounting, printing, refunds and re-checkout, so it needs these values directly on each item.

I want to add persisted fields: canteenStatus, prepareway, authorizerId, wipeZero, couponAmount and maxCouponAmount. I also want to reuse generic slots. number1 holds the no-discount flag copied from the dish's forbiddiscount, and number2 holds call status. remark1, remark2 and remark3 hold a set-meal sub-item's name, quantity and unit. Those generic names are unclear on their own, so each gets a comment stating its meaning. Amounts are BigDecimal, like the other money fields on the item, so discount and coupon splitting stays exact. I also want a transient foodEntity, modelled on waiterName, so the ordering code can carry the FoodEntity snapshot from the moment of ordering without persisting it. FoodEntity lives in the same pojo package, so no import is needed.

Edge cases matter here. All the new fields are reference types, so older rows and items built elsewhere will have null values. Callers must treat a null number1 as "discount allowed" and null coupon amounts as zero. maxCouponAmount is the upper bound for couponAmount, and the allocation code has to enforce that; the entity itself does not. Persisting these columns probably means the local item table needs matching columns added, which still needs a check. Any mapper that copies items between orders, such as when copying or transferring a table, should probably carry the new fields too. It should not copy foodEntity, since that field is transient.

Tests should cover a round trip of each new field through save and load of an order item. They should confirm that foodEntity is not persisted. They should check that an item built from a dish with forbiddiscount set is skipped by whole-order discounting. Finally, they should check that couponAmount spread across items never exceeds each item's maxCouponAmount and adds up to the coupon total.